When a load-more request fails in the attention list, the page counter has already moved forward. The failed page gets skipped on the next load-more, so those items are never shown. A failure that arrives after the fragment's view is destroyed can also crash. The next load-more after a failure should ask for the same page again, and late failures should be reported without crashing.

Right now onLoadMore increments page before it calls getHomePageList. Nothing in onFailure undoes that increment. So after a failed fetch, the next scroll asks for page+1 and one page of data is lost. The failure handler also reports the error through getView().getContext(). getView() is null once the view is gone, so a late callback would throw. I'll leave the increment where it is, since the request reads page, and decrement in onFailure instead. The guard is page > 0, so a failed refresh at page zero never pushes the counter below zero. For the error report I'll use the activity field kept from onAttach instead of the view.

The sibling callbacks, BrandListCollocationCallback, AssociateCollocationListCallback and MainFocusBannerCallback, have the same page++ pattern. They need the same rollback so paging behaves the same everywhere. A test should fail one load-more, check that page goes back to its earlier value, then check that the retry requests that page. It should also deliver a failure after the view is destroyed and confirm nothing throws.